The info screen's data-binding mapper still depends on the app's `com.calterel.pomodoro.R` class for its layout id and binding tag key. The binding code should stop depending on that class while keeping exactly the same ids, so the info screen keeps inflating and binding as it does now.

Right now `DataBinderMapperImpl` registers `R.layout.fragment_info_module` as internal id 1 in `INTERNAL_LAYOUT_ID_LOOKUP`. Any other layout id yields null. After building `InfoBindingImpl`, it stores the binding on the root view under `R.id.dataBinding`. That import is the only thing tying this file to the app's R class, and the other files, `SettingsBindingImpl` and `InfoFragment`, are being moved off it too. Keeping `R.layout.fragment_info_module` would leave the dependency in place, so I'm writing the resolved integers directly: 2131427373 for the layout and 2131230866 for the tag key.

The main risk is drift. `InfoFragment` must pass the same 2131427373 to `inflateInternal`, or the lookup returns 0 and the mapper yields null. The tag key must stay 2131230866 across all mappers, because that is where the binding is looked up from a view. If resource ids ever shift, these literals probably need regenerating together. A test should check three things: inflating the info layout returns an `InfoBindingImpl`, the root view's tag under that key is that binding, and an unrelated layout id gives null.